XRecyclerView's getAdapter() returns the inner adapter, while item positions and the layout manager's counts include the refresh header and load-more footer. Code that mixes the two gets positions that are off. getAdapter() should agree with what the view actually displays, so scrolling to the end and paging behave correctly.

Today setAdapter wraps the caller's adapter in a WrapAdapter, which adds the refresh header and load-more footer, and hands that wrapper to super. The getAdapter override then hands back wrapAdapter.adapter, the unwrapped one. So anything that calls getAdapter() sees an item count without the header and footer. Adapter positions from findViewHolderForAdapterPosition and the layout manager's item count still include them. Anything that pairs the two, such as scroll-to-last, the load-more trigger or framework helpers, probably gets an index that is off by the extra rows. I would rather remove the override than teach every caller to adjust by the header and footer, because one consistent coordinate space is less fragile. The class comment's promise about getAdapter() goes away with it.

The cost is that callers which cast getAdapter() to their own adapter type would now get a WrapAdapter and fail at the cast. Every such use in the project still needs a look. Each of those callers should keep its own reference to its adapter, the way the picker exposes getGiphyAdapter(). A null adapter still returns null, because wrapAdapter stays null in that case. A test should cover paging end to end. It should first load one page of 25 items, then scroll to the layout manager's last position and check that the next page brings the count to 30. It should also check that a view holder can be found at adapter position 29.